Several screens launch activities through hard-coded class-name strings, such as the ticket purchase screen from the home toolbar ticket icon. A renamed or moved activity only fails at runtime. These launches should reference the activity classes directly so the compiler checks them.

In HomeFragment's click handler, the toolbarTitleIcTicket case builds its Intent with setClassName and the literal "kr.co.lanvetec.app.BuyTicketActivity". It then starts it through activity.startActivityForResult with request code 910, so the result lands in MainActivity. The string resolves only when the intent is dispatched, so a typo or a class rename still compiles and fails only when the user taps the icon. The same string pattern appears in MainActivity, MyPageFragment, MainActivityTask and ResponseHandler, so I'm converting all of them together.

I'll use the Intent(Context, Class) constructor with BuyTicketActivity.class and add the import. That gives the same explicit component within our own package, but it is compile-checked and refactor-safe. Keeping setClassName with a string constant would still leave resolution unchecked. The request code 910, the Firebase "Home_Sub" log event and the activity-level launch stay exactly as they are. A test should tap the ticket icon and assert that the started intent's component is BuyTicketActivity, launched with request code 910.